The achievement check reads the wrong counters: the first six achievements should track ordinary zombie kills and the next four should track boss kills, but today they read the boss-kill and headshot counters. Unlock availability has to match what each achievement actually promises.

Right now hasAvailableAchieve compares GameState.bossKills against gemRewards[i] for slots 0–5 and GameState.headshots against ticketCounts[i - 6] for slots 6–9. The javadoc describes those bands as boss kills and headshots too. The counter names themselves are off. The value incremented on every knocked-back kill is really the overall kill count. The one bumped when a touch-mode boss dies is really the boss-kill count. So I am moving the stats onto correctly named fields, killCount and bossKills. In this method that means the 0–5 band reads killCount and the 6–9 band reads bossKills, and the javadoc is corrected to match. The 10–16 bonus band and the 17–28 upgrade band stay as they are.

The same remap has to happen everywhere these counters are read or written. That includes AchieveItem's state and percentage text, the increments in ZombieState, the stats screen, and database save and load, which still need a careful look so existing saves map to the right fields. A test should pin the boundary for slot 7: bossKills at 4 stays locked and at 5 it becomes claimable. It should also check that slot 0 depends on killCount rather than bossKills.